The timeline panel no longer builds after the shared view and attribute APIs were reworked. Its bounds override still relies on the old bounds hook of the base panel, and setting begin and duration values while dragging still uses the old attribute setter. The panel needs to compile and behave as before: layouter-driven bounds, and correct begin and duration values when elements are resized or moved.

Right now TimeLinePanel overrides getBounds2(), asks getNoBounds() (which always returns null) and then defers to super.getBounds2(). Elsewhere in its mouse handlers it writes integer values through element.getBeginAttr().setValue(0) and element.getDurationAttr().setValue(...). These three attribute writes cover resetting begin to 0 when begin becomes indefinite, storing the current duration when the "Duration" attribute is empty or indefinite, and computing an indefinite duration as the parent's getDuration() minus the element's begin. The base panel's bounds method is now called getDefaultBounds, and the attribute setter for ints is now setIntValue, so the panel must follow both renames. Other parts of the project are moving the same way, swapping getRoots() for getDocumentModel() and getTimeLineView() for getNode().

I'm keeping the fall-through structure of the bounds method as-is, just renaming the override and the super call. If I renamed only the override, the layouter would probably call the base version and skip this one, so both names must match the base class. The attribute calls keep their arguments and arithmetic unchanged, including the parent-minus-begin formula and the cast of getParentNode() to TemporalElement. I'll check that no other callers in the project still use getBounds2 or setValue on these attributes. A good test drags an element with an indefinite duration and checks that the stored value equals the parent duration minus the begin, for example 700 for a parent of 1000 and a begin of 300.